The subscription listener's boolean parameter is named `subscribe`. That reads like a command, when it actually reports the resulting subscription state: a checked switch sends false. Rename it in the interface and its doc comment so implementers are not misled about what the value means.

In `UserSubscriptionsAdapter`, `unsubscribe(position, checked)` is documented as passing the inverse of the switch state to the listener, so a checked switch reaches `onSubscribe` as false. The parameter in `UserSubscriptionAdapterListener.onSubscribe` is called `subscribe`, which sounds like "do subscribe". Paired with the inverted value, that invites implementers to read the flag backwards. Calling it `isSubscribed` makes it a state, and the comment's "checked means isSubscribed == false" then says plainly what the listener gets.

I'm changing only names, not behaviour. The inversion and the silent drop when the listener is null stay as they are. I considered flipping the value so that checked means subscribed, but that would change the contract for every existing listener, so I'm keeping the name fix to the interface parameter and the Javadoc. Java parameter names are not part of the method signature, so implementers compile as before. They would probably benefit from renaming their own parameter, and that still needs a look. There is nothing new for a test to pin down. Any existing test that checked is delivered as false should still pass.